BindingViewHolder is now a generic class, so every view-type enum that declares or overrides createViewHolder with a bare BindingViewHolder return type no longer compiles. EmailCardViewType and its sibling enums across modules need return types that match the new class so the build passes again.

Today EmailCardViewType has a single constant, EMAIL_CARD. It overrides an abstract createViewHolder(parent, viewModel) that returns a plain BindingViewHolder. It builds an EmailCardViewHolder from an inflated EmailCardItemBinding, with attachToRoot set to false. With the base class now taking a type parameter, that raw return type is not valid Kotlin. I'm choosing BindingViewHolder<Any?> rather than a specific item type such as an email-card model, for two reasons. The adapters probably hold these holders as one general type. The other view-type enums (ViewType, MfaHelpViewType, PendingClaimViewType, MfaPreferenceSectionType and the rest) get the same Any? argument, which keeps them uniform.

Both the abstract declaration and the EMAIL_CARD override have to change together, or the override won't match. I still need to confirm that EmailCardViewHolder extends BindingViewHolder with a type argument that can be assigned to BindingViewHolder<Any?>. That depends on the class's variance, so a holder declared with a narrower type may need its supertype adjusted. I also need to check the adapter that calls createViewHolder. A compile of every affected module is the main check. A test that the adapter still creates and binds an EMAIL_CARD row would pin down the behaviour.